In the order detail screen, tapping the toggle to expand or collapse the order history can show an outdated list. This happens when a new order detail is loaded while the history is collapsed. Expanding the history should always show the entries from the latest detail.

The toggle handler flips the view's selected state, but only when billDetail is non-null, and then calls refreshHistory(false). Where a new detail arrives, the code updates the buttons and calls refreshHistory(true). The comment there says true reloads the adapter from the new detail, and that the toggle passes false because its list is unchanged. That assumption is wrong. If a detail arrives while the history is collapsed, expanding afterwards reuses the adapter's old contents and shows stale history.

The smallest fix is to have the toggle pass true as well, so every toggle rebuilds from the current billDetail. Tracking a "dirty" flag would avoid some rebuilds, but the history list is probably small, so a full reload is cheap and less error-prone. The existing null check on billDetail already guards the reload. I also need to correct the comment so it no longer claims the toggle passes false. A test should load a detail, collapse the history, deliver a different detail, expand, and check that the entries match the newest detail.